When a pack that is still counting down gets bound again, for example after its row is refreshed, the countdown runs twice. Each running countdown advances the same elapsed-seconds counter, so the remaining time drops by two or more per second and the pack unlocks too early. A rebound item should keep counting down once per second, with one countdown at a time.

In onBindItem, a pending pack marks its holder non-recyclable and launches a coroutine on scope with Dispatchers.IO. That coroutine loops while finish_seconds_left minus holder.secondsElapsed is above zero, and it increments secondsElapsed once per second. Because the holder is never recycled, the same holder gets onBindItem again whenever the item is changed or notified. Each bind fires another launch, and nothing stops the earlier one. Every coroutine still running increments the same secondsElapsed, so the count speeds up with each rebind.

My plan is to keep the Job on the holder as countdown. On each bind I cancel the existing job before I launch a new one. Putting it on the holder keeps it tied to the item, as secondsElapsed already is, and a map keyed by position would break when items move. Since secondsElapsed lives on the holder, the new countdown resumes where the old one stopped. The scope still cancels everything together. A test should bind a pack with time left, rebind it through notifyItemChanged, and then check that secondsElapsed goes up by only one over roughly a second.